In sendGift, the giftType parameter is copied into a second local, requestType, only so the nested callbacks can capture it. The comment justifies the copy, but the parameter is already declared final, so the copy is redundant noise. The gift request payload, the send_request command and the listener callback should use giftType directly, with behaviour unchanged. This matches similar cleanups happening elsewhere in the codebase.

Today sendGift takes giftType as a final parameter, then assigns it to a final local requestType. That local goes into the "type" field of the JSON data bundle, is the first entry of commandRequestList for the send_request command, and is the first argument to giftListener.onComplete inside the nested callbacks. Because giftType is already final, anonymous inner classes can capture it directly, so the alias and its comment explain a need that does not exist. The two names always hold the same value, which makes the method harder to read for nothing.

I drop the local and its comment and replace each of the three uses with giftType. Nothing else in the method depends on requestType, and behaviour does not change. The only thing to confirm is that giftType stays final in the signature, otherwise the captures would not compile. A test can check that the data bundle's "type", the first element of the command list, and the type passed to onComplete all equal the giftType given to sendGift.